From Lua, the AdMob module's init ignores the client id and listener I pass, so the ad starts without my id and its callbacks never fire. Reloading the ad view and performing actions are also not reachable from Lua. Both should work from scripts.

Right now the init wrapper's invoke reads the client id with isString(2)/toString(2) and the listener with isFunction(3)/newRef(luaState, 3). That assumes a colon-style call where slot 1 holds the module table. Scripts probably call it with a dot, so the id sits in slot 1 and the function in slot 2. Both checks then fail silently, and RCAdmob is built with a null clientId and no mListener. I'm moving the reads to slots 1 and 2. I'm not making the wrapper accept both layouts by sniffing types, because a string in slot 1 versus a table in slot 1 would make the calling convention ambiguous. Both arguments stay optional, so a missing id still gives null, as it does today.

The other gap is in the NamedJavaFunction array passed to luaState.register. It holds only the init, show, hide and interstitial wrappers, so any reload or perform-action wrapper is unreachable from Lua. I'm adding ReloadAdViewWrapper and PerformActionWrapper to that array. I still need to check that both classes exist and that their getName values match what scripts call. The native UI helper loader currently registers nothing, and I'm giving it Init and Inflate in the same way. A test should call init as module.init(id, fn) and assert that the client id and the listener reach RCAdmob. It should also check that each newly registered name resolves from Lua.